In the contact search controller, the result view's height is set with a bare -1 in two places once search data arrives. Only one of the two has a comment saying that -1 means MATCH_PARENT. The intent should be readable without that comment, and the two spots should match.

In both search result callbacks, the code fetches the layout params of mSearchExistContactsView and sets params.height to -1 so the view fills its parent. It then reapplies the params and calls onLoadMoreComplete. The literal only makes sense if you know -1 is MATCH_PARENT. The first callback carries a comment explaining that, and the second has nothing. Someone editing the second site could easily take -1 for a sentinel or a typo.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. It's the same value, so behaviour doesn't change, and the constant documents itself. I'll also shorten the first comment so it states the purpose and drops the explanation of the magic number. I'm not adding a helper for two assignments. The constant makes the intent clear at each site without new indirection. Since the value is identical, nothing new needs testing. At most I'd check that the result view still expands to full height after a search returns.